The address directory actions and the house-info action are hard to read because of how they name things. The parameter that holds the address type is called `paramString`. It is then reassigned to hold the full setup key "address.<type>", so one name means two different things within a few lines. The loop variable over parameter names is the vague `str`. I want these methods to read clearly, with the type and the derived setup key kept distinct and parameter names named as such. Behaviour and output must stay exactly the same.

Today `getComboBoxValue` and `getTableValueI` take an argument named `paramString` that is really an address type such as "house". Their first statement overwrites it with "address." + the type. After that line, `paramString` stands for a setup key prefix. The code reads the comma list via `setup.get( paramString, null )` and builds lookups like `paramString + "." + str + ".title"`. Anyone reading the javadoc placeholder "address.<paramString>" or a call site has to trace that reassignment to know what the argument means. `ActionGetHouseInfo` uses the same pattern with a local `paramString` holding "address.house".

The fix is a rename only. The argument becomes `addressType`, and the prefixed value goes into a new local, `setupKey`, so the argument is never reassigned. The loop variable `str` becomes `name`, because each entry is a parameter name that serves as the row or item id and the map key. I prefer the separate local over keeping one variable and merely renaming it. Whatever single name I picked would be wrong either before or after the reassignment. I apply the same `setupKey` and `name` naming in `ActionGetHouseInfo` so the three places that build "address.X.NAME.title" keys look alike. I also update the javadoc placeholder to "address.<addressType>".

Nothing else should move. The combo box still emits one item per listed name, with a possibly null title. The table and house-info code still skip names whose stored value is null, and still ignore stored values not listed in setup. `tableId` and `recordId` in `getComboBoxValue` stay unused, as the doc says. The method signatures keep their types and order, so subclasses and callers need no changes. Java callers are unaffected by a parameter rename. I should still check that no subclass relies on the old argument having been reassigned, though that would be unusual.

A test should confirm that the output XML is identical for a given setup. That means the `params/item` id and title attributes for the combo box, and the `table/data/row` attributes id, param_title, param_value and type. Rows should be omitted when a value is missing. A setup with no "address.<type>" key should produce an empty params element.